When the JVM has no default country, as is common on servers and in containers, SMS acknowledgement numbers fail to normalize. Parsing digits with an empty region fails, so matching breaks. Such numbers should instead be read as international, country code first, so the comparison still works.

Right now asE164 strips the number to digits with normalizeDigitsOnly, takes the region from Locale.getDefault().getCountry(), and hands both to PhoneNumberUtil.parse. When the locale has no country, that region is an empty string. libphonenumber then has nothing to read a national number against, and since the leading '+' has already been stripped, parse most likely throws. The comparison that relies on asE164 fails for every number.

When the country is empty, I'll put a '+' in front of the digits so libphonenumber reads them as international, with the country code first. When a default country is present, the behaviour stays exactly as it is now. I'm not keeping the original '+' from the input, because both sides of the comparison need to go through the same path. I'll update the Javadoc to say this.

A test should run with a locale that has no country and check that "+44 20 7946 0000" and "44 20 7946 0000" both come out as +442079460000. It should also check that the existing behaviour is unchanged when a default country is set.